This source file does not compile. The class it declares is named ComposableLambda, and it also imports Compose's androidx.compose.runtime.internal.ComposableLambda. The two simple names clash. The file should build, and the cast of content should still target the Compose runtime type.

The file declares a public final class ComposableLambda that extends Lambda and implements Function2. It also imports androidx.compose.runtime.internal.ComposableLambda. In Java, a single-type import cannot share a simple name with a top-level type declared in the same compilation unit, so the compiler rejects it. Inside the render call, content is cast with the bare name ComposableLambda before it is passed to ItemContent. Even if the import were accepted, that bare name would be ambiguous; without the import, it would resolve to this enclosing class, which is probably the wrong type for ItemContent.

Renaming the local class would ripple out to every caller. The smaller fix is to drop the conflicting import and write the Compose type fully qualified at the one cast site. I still need to check the rest of the file for other bare uses of ComposableLambda meant as the Compose type. ComposableLambdaKt is a different name, so its import stays. The real check is that the file compiles and that ItemContent still receives the Compose runtime lambda.